The rate-app click listener is hard to read. It has a constructor parameter named fragment1, an intent variable named intent2, and the raw "android.intent.action.VIEW" string written out twice. Please tidy these into conventional names and the framework constant so the code is easier to maintain, without changing what the button does.

Right now RateAppClickListener takes a parameter called fragment1 and assigns it to the final fragment field. onClick builds intent2 from the literal "android.intent.action.VIEW" with a market: URI. If startActivity throws ActivityNotFoundException, it builds a second intent from the same literal with the https Play Store URL and hl=it. The numbered names and repeated literals make the code look unfinished and invite typos. I'll name the parameter fragment, assign it through this.fragment, rename intent2 to intent, and use Intent.ACTION_VIEW in both places.

The constant resolves to the same action string, so launching and the fallback path behave as before. The URIs, the catch, and the Italian comment stay untouched. A test could check that the listener keeps the fragment it was given. It could also check that clicking fires an ACTION_VIEW intent with the market URI, and falls back to the https URL when no activity handles the market scheme.